The camera-assist code and some related screens still log through `Logger2` from `com.lm.components.log`, while the project should use one logger, `Logger` from the same package. Two loggers for one purpose scatter log output across APIs and make the older one hard to retire. Every `Logger2` call site in these classes should go through `Logger` instead. Each call should keep its existing level (debug, info or error), its tag and its message text, so the log output stays readable and comparable. No other behaviour should change.

`AssistSceneController` logs through `Logger2.d`, `Logger2.i` and `Logger2.e`. Each call takes the class's `TAG` and a message string, usually interpolated. The calls cover the camera API listener callbacks (`onStartShutter`, `onStartRecord`, the interrupt callbacks, `onStopRecord`, `onSaveResult`), the device connect and disconnect callbacks, `showDetectFragment`, long-video saving, `onCommand`, the compose-failure path, ratio changes, `sendRatioCmd`'s resize message, and the catch block in the base report collection. The same pattern appears in `AssistClientViewModel`, `AssistPanel` and the Java `FragmentDecorateVideo`. The job is to move all of them onto `Logger` so only one logging entry point is in use.

This is a mechanical migration, and the main risk is signature drift. Every current call is a plain two-argument call, tag plus string, at one of three levels. Before I touch anything I need to confirm that `Logger` in `com.lm.components.log` exposes `d`, `i` and `e` that accept the same two arguments, from both Kotlin and Java. `FragmentDecorateVideo` calls it statically with a literal tag, `"FragmentDecorate.Video"`. If `Logger` is a Kotlin object rather than a class with static methods, the Java side would need a companion or `@JvmStatic`, so that still needs a look. If the signatures line up, each site is a one-token rename plus the import swap.

I could leave the call sites alone and make `Logger2` delegate to `Logger`, or add a Kotlin `typealias`. Either way the old name stays alive in the code, which works against retiring it, and a typealias does nothing for the Java file. Renaming at the call sites is noisier but leaves nothing behind. The import line is the only structural change per file, and nothing else in these files refers to `Logger2`, so the old import can be swapped outright rather than kept alongside.

I must not let the rename touch anything else. The level of every call stays as it is: `d` stays `d`, `i` stays `i`, `e` stays `e`. Message strings stay byte-for-byte the same, including the odd ones. `onDeviceConnectedWithFlag` logs "onDeviceLinkDisConnect". `saveLongVideo` prints "${originFile}.path" with a literal ".path" suffix. One message in `AssistSceneController`'s save path reads "saveShortVideo". And "file do not exit" appears in `saveCacheFileToAlbum`. Fixing these wording slips would muddy a pure migration and break anyone grepping logs for the existing text, so they are out of scope here. The error-path call in the report-data catch block keeps concatenating `e.message`, which may be null, exactly as it does today. The other guard logic, like `isAssistActive()` checks and `hasTriggerRecord` resets, sits next to the log calls and must not move.

Beyond the four files I know about, other files in the project probably still import `Logger2`. I'll search the whole codebase for `com.lm.components.log.Logger2` and for bare `Logger2.` references and convert each hit the same way. I'll also check whether any file imports both names, where the swap could leave a duplicate import. Whether `Logger2` itself can then be deleted depends on callers outside these modules, so that is a separate decision.

For verification, the build passing on both Kotlin and Java sources is the main check, since a missing overload would fail compilation. A search asserting no remaining `Logger2` references in the migrated modules pins the scope. A quick manual run through assist connect, capture, record and ratio change should show the same tags, levels and messages in logcat as before. If the project has a lint rule mechanism, a rule forbidding `Logger2` imports would keep it from creeping back.